Click handling is inconsistent across the app. Screens such as SMS verification, trip scheduling, search results, the tag filter, the location-permission dialog and the referral item dialog each import an `onClick` extension from a different package (`ui`, `app.view`, `click`, `app.ui`, `app.click`), and it is unclear whether they share one behaviour. A fast double tap should act only once: it should not send two verification requests, finish twice or log an event twice. We want a single, documented click behaviour that every screen uses, with a 500 ms single-click interval.

In SmsVerificationActivity the country-code layout, the send-code, guide, verify and "verify later" buttons are all wired through `ui.onClick`. Other screens use `onClick` helpers from other packages. Since there are several definitions, I can't assume they all guard against repeated taps the same way, or at all. The risk is clearest on `sendVerificationCodeButton`, which calls `viewModel.requestSmsCertificationCode`, and on `verifySometimeButton`, which calls `finish()` and then keeps running its tracking code. A double tap there could probably trigger the request twice or log the action twice.

I'll add one extension in `app.view`, `setOnSingleClickListener`, and have every call site use it instead of the scattered `onClick` helpers. It keeps a `lastClickTime` per view inside the listener closure. It accepts a click when `SystemClock.elapsedRealtime()` is at least 500 ms past the last accepted click and drops anything sooner. Because the timestamp lives in the closure, each view is throttled on its own, so tapping one button never blocks another. Setting the listener again resets its timer. I'm choosing this over fixing one of the existing `onClick` variants because picking any of them would keep their packages scattered.

While editing these imports I'm also moving `AnalyticsHost` to `analytics`, along with the other relocated imports in the neighbouring files. Any `return@onClick` label has to become `return@setOnSingleClickListener`, as in SearchResultActivity's map button. The remaining callers and the old helpers still need a look. The countryCodeLayout handler only evaluates `SelectableItemDialog.FACTORY`, and its intent is unclear, so I'll leave its body as it is. A test should check that two clicks less than 500 ms apart call the handler once, that a click exactly 500 ms later is accepted, and that separate views don't affect each other.